The invest confirmation screen has three problems with the amount field. It crashes when the field holds text that is not a valid number, such as a lone "." or "-". When a typed amount falls between allowed steps, it rounds up to a multiple of the step counted from zero rather than from the rule's minimum, and it can end up above the maximum. On bullet-repayment loans it crashes when no repayment schedule can be worked out. Entry should never crash, rounding should land on a valid step above the minimum and stay within the maximum, and the income display should be left blank when there is nothing to show.

The amount is parsed in two places. One is the handler that rounds a typed value onto the invest rule's grid. The other is `amountWatcher`, which recomputes the repayment and income display on every edit. Both call `Double.parseDouble` or `Double.valueOf` on the raw text and only guard against an empty string. Partial input like "." or "-" is normal while someone is typing, and it throws `NumberFormatException` straight out of the listener. I'll catch that exception at both sites and treat the amount as 0. That is already what an empty field means, and it keeps the rest of each handler running on a value it understands.

The rounding is the bigger problem. The code works out `b`, which in the worked example is the typed amount minus `minAmount`, and `m`, the remainder of `b` against the step. So the distance off-grid is measured from the minimum. The new value, though, is `(t + 1) * stepAmount`, which counts from zero. With min 100, step 50 and 260 typed, both views agree on 300, so the example hides the bug. When `minAmount` is not a multiple of `stepAmount`, the result lands off the grid the rule defines. I'll compute it as `minAmount + (floor(b / step) + 1) * step`, so the grid and the remainder share the same origin. For the documented example this still gives 300.0. The branch runs only when `bidAmount < maxAmount`, but rounding up can still overshoot the maximum, so I'll clamp to `maxAmount`. I'll leave the `m > 0 && t > 0` guard alone. Changing when rounding fires is a separate question, and the comment needs updating to describe the new origin and the cap.

One edge to note is that clamping to `maxAmount` can produce a value that is itself off-grid if max minus min is not a step multiple. That is still better than showing a value the rule rejects outright. The `setText` call re-triggers `amountWatcher`, which is how the field-level `bidAmount` gets refreshed, and that behaviour doesn't change.

For `BulletRepayment`, `value2` already checks `ld == null`, but the next line dereferences `ld.repayments` without the check. `LoanDetailCalculator.calculate` probably returns null for a zero or invalid amount, and a zero amount becomes more likely now that bad input maps to 0. I'll give that `income.setText` the same null guard and show an empty string.

Tests should cover a few things. Typing ".", "-" and an empty string must not throw in either handler. Min 100, step 50 and 260 typed should still give 300.0. A minimum that is not a step multiple, for example min 120 and step 50, should round onto the 120-based grid. A value just below max whose round-up would exceed max should come out as exactly `maxAmount`. A bullet-repayment loan where the calculator yields null should leave both the total and income views blank.